Scheduling a message from a conversation doesn't work today. In the compose box, the attach button's schedule tab lets the user pick a day, but sending after that does not leave a stored scheduled message with an alarm at its time. It should: the draft should be saved as scheduled for the picked time, the alarm should be set at that time, and nothing should be sent now.

The scheduled-insert action already writes the message row with message_status 10 and its scheduled_time, together with its parts, inside a transaction, and it returns the new id. Its doc comment leaves setting the alarm to the caller. The composer has no easy way to start the action, though. Its only constructor takes a Parcel, and waiting on the returned id from the UI to set the alarm would be awkward. I'll add a static insertNewScheduledMessage(message, scheduledTime) that fills actionParameters and calls start(), plus a private no-argument constructor. After the transaction ends, the action calls ScheduledAlarmHelper.INSTANCE.scheduleAlarm(messageId, scheduledTime) itself, before it notifies that messages changed. Putting the alarm there means any caller of this action gets the same result, stored row plus alarm, with no id passed back. Setting the alarm only after endTransaction also means it follows the write. I still need to check what messageId holds if the transaction fails, because the alarm call comes after the finally block.

On the composer side, ComposeMessageView keeps mScheduledTime, which is 0 for send-now. When it is set, the view calls this action instead of the host's sendMessage. A Robolectric test should open a thread, pick tomorrow in the schedule tab, type "later" and send. It should then check that there is exactly one row with status 10, that its day is tomorrow and its part text is "later", that the next alarm fires at its scheduled_time, and that no SMS was sent.